A team group is supposed to keep just the teams the user added so the ranking can be rebuilt from fresh data each time. Today the group's list of added teams carries the same full team object the ranking screen works with, so saved entries and loaded results are mixed up. I want a group to remember only enough about each added team to load it again. The ranking, empty state and return-from-search behaviour should stay the same.

In TeamsFragment the group's membership comes from Utils.getAddedTeamsList(teamGroupBean), and today that returns List<TeamBean>. The fragment uses it in two places. When a group loads, an empty list switches the screen to the empty state via mUI.toTeamsEmptyState(). When the user comes back from the search screen, the list's size is compared against mTeamsListSize to decide between a full loadInitialData() and resuming the interrupted step. Neither place reads anything about the teams themselves, only whether there are any and how many. So once the group stores a lighter record per added team, a SavedTeamBean, and Utils.getAddedTeamsList returns List<SavedTeamBean>, this fragment only needs its two local declarations and one import changed. The branching logic stays as it is.

Converting the saved entries back to TeamBean inside the fragment would be pointless, since only counts matter here. Loading each team from its saved identity probably belongs in TeamsManager, and Utils.addTeamToTeamsList and the search screen still need a look to confirm they write the new record. A test should add a few teams through Utils.addTeamToTeamsList, run setGroup and getTeamsInformations, and check three things: that each team is requested by id, that the ranking order and scores are right, and that reordering through applyTeamsFilter still works.